Two parameter names in DordeNix are misleading. In the full addDocument overload, the flag is called jr_unsigned, mixing the JCR property name into a Java identifier. In buildQuery, the input is called tags even though the helper takes any property name and any comma-separated list. Rename both so the names say what they hold, with no change in behaviour.

addDocument takes a Boolean named jr_unsigned. It always writes jr:unsigned as false first, then overwrites it with true only when the argument is non-null and true. The name copies the stored property's spelling, which reads oddly in Java and ties the parameter to storage details. I'll rename it to unsigned and update the one condition that uses it. The null check and the default of false stay exactly as they are. The shorter overload passes null positionally, so it needs no change. I'd still check for any javadoc that mentions the old name.

buildQuery(property, tags) is generic: it builds an XPath that requires every comma-separated value on the given property. Calling the input tags, and the split array atags, suggests it only works for tags. I'll rename them to list, values and value and keep the logic untouched. That logic includes the existing quirk that values[0] appears twice in the query, first in the opening predicate and again on the first pass of the loop. This is purely a rename, so behaviour must not move. Tests should check that buildQuery output is identical for a single value and for a comma-separated list. They should also check that jr:unsigned is false for null and false arguments and true only for true.